The quick-amount chips in the payment screen are hard to read and maintain. The chip shape and the "RM" price text are built through short, cryptic helper calls whose meaning cannot be seen at the call site. The chip content lambdas are created through an unclear three-argument variant. An unused import also sits at the top of the file. I want this code written against recognisable Compose and JDK calls, in line with the sibling payment composables, so that reviewers can follow it. What the chips show and how they react to taps must not change.

The lambda has two branches. Case 0 lays out chips with 14/6 padding, and the default branch lays them out with 12/6 padding inside a flow row. Each branch walks a list of amounts. When a value equals its own Math.floor, the label is built with app.session.K_2.n("RM ", (long) value). Any other value goes through A.e_2.s(new Object[]{value}, 1, "%.2f", "RM "). The comments make clear this should come out as something like "RM 12.50". Each chip is a T5.A_2.f call. It takes a remembered click callback, a shape from e0.f_2.b(8), an X.p0_2 padding and a content lambda. A fixed trailing chip follows, which uses LocalDefaults.amountHeader or LocalDefaults.amountFooter.

The problem is readability, not behaviour. A.e_2.s, e0.f_2.b and the three-argument rememberComposableLambda say nothing about what they do. Judging by the arguments and the comments, A.e_2.s is probably a prefix plus String.format over a copied argument array. e0.f_2.b(8) is probably a rounded-corner shape with an 8 dp radius. My plan is to write these out directly. The fractional label becomes "RM " + String.format("%.2f", Arrays.copyOf(args, 1)). The shape goes through the shared Compose helper that the other payment files are starting to use for RoundedCornerShape. I keep the Arrays.copyOf form so the argument array is handled exactly as before, even though copying a one-element array to length one changes nothing.

For the content lambdas I switch to the standard rememberComposableLambda(key, tracked, block, composer, changed) form. I keep the existing keys 1703570436 and -457325658, pass tracked as true and use 54 for the changed bits. I believe that matches what the shorter overload did, but I will check it. If the flags differ, recomposition of the chip text could behave differently, so I will not take that on faith. I leave the whole-number branch on K_2.n alone. I also leave the trailing chips' content alone, along with the memo logic that uses changed(onSelect) together with d(doubleValue2) and the padding values.

The edge case I worry about most is locale. A bare String.format uses the default locale, so on a device with a comma decimal separator "12.5" could become "RM 12,50". I need to check whether A.e_2.s used the default locale too. If it did, the behaviour is the same. If it pinned a locale, I should pass that locale explicitly and not quietly change how money is shown. Negative and very large values should format the same way under either path, but the whole-number branch's cast to long is untouched and keeps its existing limits.

This has to move together with the other files in the package. ProductCardContent, AmountRow and RefundOptions are moving off the same kind of opaque helpers onto named Compose APIs and the shared helper class. Switching this file alone would leave the package half converted. The G3.V4_2 import is unused here, so I drop it. The shared helper class must exist and expose the rounded-corner function before this compiles.

A test should pin down the labels. A whole value such as 10.0 should still come out of the K_2.n path, and 12.5 should give "RM 12.50" under the locale the app expects. A UI test should confirm that both variants still render chips with an 8 dp corner radius and the same padding. Tapping a chip should still call onSelect with its amount, and the trailing header and footer chips should still appear.